The icon accessors on Participant are named isicon() and geticon(). These don't follow Java naming conventions, and "isicon" reads as if it asks whether the object is an icon. Rename them so that readers and callers understand what they mean. Behaviour should stay exactly the same.

Today geticon() returns the top nibble of flags as 0..7, and negative flags fall below every threshold and give 0. isicon() is true when that value is non-zero. getColor() uses geticon() as the base before it adds the extra bits. The logic is fine, but the names are poor. isicon() really asks whether the participant has an icon, so hasIcon() fits it. getIcon() is the conventional getter name. I'm renaming rather than adding aliases so that only one pair of names remains.

Callers have to follow the rename. UserCellRenderer checks isicon() before it builds the CompoundIcon, and VoicePanel.sheetIconFor calls geticon(). The comment in VoicePanel should name getIcon(). I'm also renaming VoicePanel's misleading fields to frame and listModel, along with the comment that mentions callback. Other users of these names still need a search. A test should check that getIcon() still maps the flag thresholds to 0..7, that negative flags give 0, and that hasIcon() agrees with getIcon() != 0.